In SlotConfig, the fields have names that give no hint of what they hold. `daltevo` holds the "sid" value from JSON, `braravo` holds the parsed "so" list, and `adSource` is typed as `fittage`. Code that looks up ad sources by slot ID has to use these names, which makes it hard to read and maintain. Rename the fields so they match what they mean. Parsing and the `toString` output should stay the same.

Right now `SlotConfig.parse` reads "po", "sid", "to" and the "so" array into `po`, `daltevo`, `timeout` and `braravo`, and `toString` prints them under the keys sid and so. The names are unclear and say nothing about the data. The config store's slot lookup already uses `unit.daltevo.longValue() == slotId` and `unit.braravo`, so anyone reading it has to work out what those mean.

I'm renaming `daltevo` to `sid` and `braravo` to `soList`, matching the JSON keys and the names that `WfConfig` already uses. `adSource` changes type to `MediationConfig`, which is the new name for `fittage` and is used across the codebase. The alternative would be to add comments or accessor methods, but that keeps two names for the same data, so a plain rename is better.

Behavior must not change. The defaults (0 for sid, 3000 for "to") and the "Sl{po=..., sid=..., to=..., so=...}" string stay the same. Every reference needs updating, including the slot lookup in the store and anywhere else that touches these fields or `fittage`. A test should parse a sample JSON and check `sid`, `soList` and `toString`.